The SAX handlers in this project name the same things differently from one class to the next. The object that collects results is called "listener" in some and "sink" in others. The characters callback parameters and its local string are named arr/len/tmp, data/txt, value/val, s, or chars, depending on the handler. This makes the handlers harder to read and compare side by side. I want consistent naming across them, with no change in behaviour.

GroupXmlHandler keeps a GroupList in a field called listener and hands each finished Group to it from endElement when the "group" end tag closes. That GroupList isn't a listener in any event sense; it's just where the groups go. PokeHandler already calls its destination sink, so I'm renaming the field, the constructor parameter and the comment in endElement to sink. In characters, the local string is called chars, which is easy to confuse with the ch array and the method name. I'm renaming it to text, which matches what I'm using in EventHandler, PokeHandler, CommentParser, FilterListParser and UploadResponseHandler. EventHandler, PokeHandler, CommentParser and FilterListParser also get the standard ch/start/length parameter names, and EventHandler and PokeHandler get attributes instead of a. UploadResponseHandler's result field becomes photo.

I'm only renaming, not restructuring. The logic stays exactly as it is. Name chunks are appended even when they are whitespace-only. pic_small chunks are appended only when non-blank. The gid value is trimmed before Long.parseLong, and a non-numeric gid still throws NumberFormatException. I'm leaving that alone because changing it is out of scope for a naming pass. The constructor keeps its GroupList type and position, so callers that pass the argument positionally don't change. Since these are private fields and locals, no other code should reference them. Even so, I'll run a search for stray uses of listener. Existing parsing tests should pass unchanged. A test worth having feeds a group whose name and pic_small arrive in several chunks, and checks that the sink receives one Group with the joined values and the right id.